The localization lookup is called through a one-letter method, `g`, across the app, and this passport-number entry dialog uses it for its entry hint, duplicate error and empty error. The name tells readers nothing about what the call returns. The lookup should be readable at each call site, with every string this dialog shows staying exactly the same.

Right now `PassportNumberFragment` calls `localizationController.g(key)` three times. In add mode (`operationMode == 0`) it sets the input label from the entry hint. When a save fails with `isDuplicated` it sets the input error to the duplicate message. When the input loses focus while null, empty or blank it sets the input error to the empty message. The method name `g` gives no hint that it resolves a key to display text, and the same opaque style shows up elsewhere, for example `Logger4.d` used as a logger factory and `localizationController.m()` used to reload translations. I am renaming the lookup on `LocalizationController` to `getText` and updating every caller.

I am not adding a second, well-named wrapper next to `g`, because two entry points for the same lookup would let the short name creep back in. Renaming outright means each old call site has to be updated. Here that means the same three-call swap. The same sweep also touches `LimitReachedDialog`, `AddChildStepsFragment`, `DisableInternetProtectionBottomSheet` and `ConvergentTextsDownloadModel`, and the remaining callers still need a look. Behaviour has to stay exactly the same: same keys, same results, including the format pattern passed to `String.format`. A test should check that the label and both error messages resolve to the same strings as before for each key.